The data access interface for tasks no longer matches its Room implementation, which already works in terms of project columns, task files, checklists and task order. The contract uses vague names like getByKeyAndType, observeByKeys and updateCounters that say nothing about what they query. Lookups that can find nothing promise a non-null result. One query is typed as a RoomQuery where the implementation hands back LiveData. Please bring the contract in line with the implementation, with domain names, honest nullability and the right observable types, so callers can use it without guessing.

Today AppDatabase describes the DAO in generic terms. Keys are plain strings, types are plain ints, and names like getDetails, getChildren, getLinked, getPending, getValue and getCount give no hint of the query behind them. ProjectTaskDaoImpl implements this interface, and its writers and statements are already organised around the domain. Its comments mention insertTaskFiles and insertTaskFileAbort, and it has prepared statements for deleting project columns and updating task sort order. The two sides describe the same thing in different words, and anyone reading a call site has to open the implementation to learn what a method does.

The fix is to rename every member after what it does, and to give parameters names that say what the key is: projectId, taskId, teamId, userId, fileId. A few members change meaning more than name, and I need to be careful with them. The old getCheckListItem(id) becomes getTaskById(taskId) returning TaskEntity?. The old deleteTask(task: TaskEntity) slot becomes deleteChecklistItem(item: CheckListItem), while deleteByKey becomes deleteTask(taskId). Deleting by id and deleting an entity are different calls, so callers of either have to be checked.

Nullability is the other real fix. A lookup by id that finds no row cannot honestly return a non-null value. So getTaskById, getTaskFileById and getFirstColumnStatusId become nullable. The doc comment currently contrasts the non-null return with RemoteSource.getRemoteItem; it should now say the result is null for an unknown id, just as that method's is. Every caller that relied on non-null needs a null branch. That is the edge case most likely to break at compile time, which is what I want. Likewise getQuery returning RoomQuery becomes observeTaskIds returning LiveData, and DataAccess.getState moves to LiveData in the same way, so the query import goes away in both places.

The default saveTasks method, formerly replaceAll, keeps its order of insertTasks, then checklist items, files and task order, then the last list. Its comment about having no rollback still holds, and I am not changing that behaviour here. One thing needs a look: the users list goes to insertTaskList, which is also the name now used where insertUsers stood. I want to confirm against the implementation that this member really writes what the users argument carries, rather than letting the rename hide a mismatch. I also keep insertTaskFiles (OR REPLACE) and insertTaskFileAbort (OR ABORT) distinct, because the implementation's comments say they differ only in conflict handling.

What else moves with this: ProjectTaskDaoImpl's overrides have to match the new signatures, including the nullable returns and the LiveData type. In DataAccess, the project DAO base class gets a matching cleanup of its own abstract members, and saveAll's sequence is updated to match. Every repository or view model that calls the old names has to be updated, and I should probably search for each old name rather than trust the compiler alone where overloads might still resolve.

For tests, I would use a fake AppDatabase that records calls, to pin down that saveTasks invokes its five writers in the stated order and passes each list to the intended member. Against an in-memory database, getTaskById and getTaskFileById should return null for a missing id, getFirstColumnStatusId should return null for a project with no columns, and observeTaskIds should emit through LiveData once a task is inserted.